The bottom-sheet dialog base class now takes the dialog's view-binding type as a parameter, and the guidelines activity is now opened through a launcher object rather than a static start call. Because of this, the community guidelines dialog no longer compiles. It needs to build again and still open the full guidelines page with the same agreement flag as before.

CommunityGuidelinesDialog extends BaseBottomDialogFragment with no type argument. When the user taps through, it calls AllCommunityGuidelinesActivity.start(it, !isAgree) and then dismisses itself. The base class is now generic over its binding, and the activity's entry point now lives on a launcher. Other dialogs are being moved the same way. ReportCommentDialog binds to its concrete ReportCommentBinding. ConfirmDialog and CommentMenuDialog use the plain ViewBinding because they cast their binding. This dialog inflates CommunityGuidelinesBinding, so I'll give it the concrete type, which keeps it typed like ReportCommentDialog. createBinding and any casts in this file probably need a look so their types match.

The behaviour has to stay the same. It still passes !isAgree, which is true while the user hasn't agreed yet, and dismiss still runs right after the activity is launched. CommentMenuDialog's init was renamed to initViews, so I should check whether this dialog overrides init and rename it if so. A test should check that the page opens with the negated agreement flag and that the dialog closes afterwards.